The vertical feed's group module no longer builds. The story-group pager is still declared under its old "Reels" name, while the surrounding code, including the presenter view and the group-complete handler, already refers to it by the Peltedor name used across the feature. The handler also expects to read the pager's linear layout manager directly, which is private today. The pager also still imports the animation helpers from a package that does not match where they now live. I want the pager to line up with its callers so the feature compiles and behaves as before.

The pager class, `ReelsGroupRecyclerView`, is a vertical recycler that shows one story group per page and snaps between pages. It builds its adapter with callbacks bound to itself through `this@ReelsGroupRecyclerView`. These are `ClosedNotifier`, `GroupCompleteHandler`, `ScrollToStartAnimation` and `DismissHandler`, plus several pass-through callbacks. After a detach it posts a delayed `requestLayout`, but only when the scroll state is not `SCROLL_STATE_DRAGGING`. Its `linearLayoutManager` is a private property delegated to a lazy. It imports `ViewAnimationUtils` from `anim`.

The callers have moved on. The presenter view keeps a `PeltedorGroupRecyclerView?` field. `GroupCompleteHandler` takes a `PeltedorGroupRecyclerView` and calls `recyclerView.linearLayoutManager.findLastVisibleItemPosition()` to decide whether the last group is on screen. `ViewAnimationUtils` is now an object in the `animation` package. So the class name, the visibility of the layout manager and the import are the three things that stop the module from compiling.

I rename the class and update every labeled `this@` reference inside it. That covers the adapter setup block and the post-detach relayout check. I switch the import to `animation.ViewAnimationUtils`. I could leave the old name and add a typealias, but that would keep two names for one class, and the rest of the feature already uses the Peltedor prefix. For the layout manager, I could give the handler a small accessor function, or let it cast the recycler's `layoutManager`. Widening the existing property to `internal` is simpler. It keeps a single typed source of truth, and since the class itself is internal it exposes nothing outside the module. One thing to keep in mind is that the property is lazy, so the handler's first read would create the manager if nothing had touched it yet. That is probably harmless, because completion only fires after the pager has laid out pages. The ordering comment about setting callbacks before the adapter creates its first holder stays true, since I don't reorder anything.

Other places still need a look. `ClosedNotifier`, `ScrollToStartAnimation` and `DismissHandler` receive this instance, so their constructor parameter types must name the new class. Any remaining reference to the old name elsewhere in the module, or to the `anim` package, has to go as well. Any use of `ViewAnimationUtils` in this file must match the methods the object actually offers.

A test should pin down the three behaviours the rename must not disturb. When the last group is the last visible item, `GroupCompleteHandler` reports completion and calls `onCompleted` instead of scrolling. The adapter's holders receive callbacks bound to this pager. The delayed relayout is skipped while the user is dragging. Beyond that, a clean compile of the module is the main check.